Searching application types by name fails in two cases. If the name filter is left empty as null rather than an empty string, the search wrongly filters on the text "null". If the name contains an apostrophe, the query breaks. Both searches should simply work.

When a filter object is passed, the search method appends a clause to condicao for each filled field. The name check only compares against the empty string. A null name therefore passes the check, and string concatenation turns it into like '%null%', which matches almost nothing. A name such as one containing an apostrophe is placed straight inside the quoted literal. The quote closes the literal early, so the condition text handed to TipoAplicTalhaoDao is malformed.

I'll add a null check before the empty-string comparison. When building the literal, I'll double each single quote, which is the standard way to escape it inside an SQL string. Moving the DAO to bound parameters would be cleaner, but it means changing how the DAO takes its condition, so I'm leaving that for a later look. The code filter on codTipoAplicTalhao is numeric and stays as it is. Tests should cover three cases. A null name should add no name clause. An empty name should also add none. A name with an apostrophe should return matching rows without error.